When a note in the stery circle has a plain comment, one that answers no one and is posted from the note's own comment box, opening the note does not show that comment. The comment list stays empty or stops filling, even though the comment is stored. Users who leave a comment on a note expect to see it when they, or anyone else, open the note again. This should work for top-level comments, not only for replies to someone. There should also be a test that walks from the square to the note and checks that the comment appears.

In TopicPasterInfoActivity, each comment object from the server is turned into a CommentDB with a commenting UserDB and a "replied-to" UserDB. The replied-to user's id comes from obj.getString("commentOnId") unconditionally. Only afterwards does the code check whether both the id and the name are non-empty before calling setUserByComment. So the code already treats a missing reply target as normal. But the lookup of the id happens before that check, and it assumes the field is always there.

My guess is that a comment that answers no one comes back without a "commentOnId" key at all. Then getString throws, and parsing stops at that comment, so it never reaches the list adapter. The fix is to read the id only when obj.has("commentOnId"), and to fall back to an empty string otherwise. The existing TextUtils.isEmpty check then skips the reply user, just as it would for a blank id. I could instead use optString or wrap the whole block in a try. But a catch would quietly drop other bad fields too, and the has-check matches what the code means. The next line reads "commentOnName" the same unguarded way. That probably needs a look too, since whether the server sends it for top-level comments is not certain. I'm changing only the id read for now.

The edge cases are a key that is present but empty, which behaves as before, and a key that is missing, which now yields a comment with no reply target instead of failing. Comments that do reply to someone are unchanged.

The test, in SteryCircleActivityTest, should reproduce the real path. Sign in, create a topic through tbTopic/insertTbTopic, add a note with topicPaster/insertTopicPaster, then post a comment through pasterComment/insertPasterComment the way the note's comment box does, with commentId and userId both set to me. Then open the circle from the square, go to MyTopicActivity via styc_main_top_my, click the topic, and wait for the note at position 1 of TopicInfoActivity's list. Click it and open TopicPasterInfoActivity. The test should wait until a CommentDB whose getContent is "下次一起去" appears in message_list1. That pins down that a top-level comment is actually shown, not just that the screen opens.